With a filter applied, the grid stops matching the base adapter once the adapter changes. An item inserted into the base adapter never appears, because the filtered list keeps its original item count. When the base adapter reports a changed item, the notice goes to the wrong row, since its model position is treated as a row position. Detaching the RecyclerView and attaching it again filters the list a second time. The filtered grid should follow the base adapter's own notifications by model position, and it should stay correct across re-attachment.

Today `AdapterWrapper` reads `mAdapter.getItemCount()` once, in its constructor, and stores it in a final `mTotalItemCount`. `buildFilteringAdapterMap` runs over that fixed count, so the map can only ever hold model positions below the starting size. To get base-adapter notifications to the RecyclerView, `registerAdapterDataObserver` also registers the RecyclerView's own observer on the base adapter. Anything the base adapter announces therefore reaches the RecyclerView unchanged, with model positions read as view positions. An insertion never rebuilds the map or updates the count. A change at model 3 redraws whatever row sits at 3.

The manager's `onItemChanged` works around this. It converts the model position to a view position and calls `notifyItemChanged` on the base adapter with that view position. The call only does the right thing because the observer is forwarded untranslated. So the base adapter is told a position that means nothing in its own terms, and that would break once the forwarding is fixed. On re-attachment there is a separate problem: the attach code wraps whatever `getAdapter()` returns, and on a second attach that is the previous wrapper, so the filter is stacked on top of itself.

My plan is to stop forwarding the RecyclerView's observer. Instead the wrapper holds one private observer of its own on the base adapter, which turns model positions into view positions. For range changes it checks each position with `containsModelPosition`, skips the ones that are filtered out, and calls `notifyItemChanged` with the mapped view position. For a full change, and for insertions, removals and moves, it rebuilds the map and calls `notifyDataSetChanged`. I could try to shift the map precisely for an insertion. But the predicate is evaluated per position, so a shift can change which items pass anywhere after the insertion point, and re-running the predicate is the only sound answer. Losing fine-grained animations costs little, because the item animator is turned off anyway and the stagger animates the children. For the rebuild to see new items, the count must be read inside `buildFilteringAdapterMap`, so `mTotalItemCount` is no longer final and the constructor no longer sets it.

The internal observer should be registered only while the wrapper itself has observers. I check `hasObservers()` before calling `super.registerAdapterDataObserver`, so it registers exactly once on the first observer. On unregister I check after calling super, so it is removed when the last observer leaves. That avoids duplicate registrations and leaks across detach cycles. With this in place, the manager's `onItemChanged` should pass the model position straight through, and the wrapper's `onItemChanged` doc should say it takes a model position. The manager still ignores filtered-out items before calling it. On attach, if the adapter is already an `AdapterWrapper`, I unwrap its `mAdapter` so that only the base adapter is ever filtered.

Some edge cases need care. A change notice for a filtered-out position has to produce nothing. A base `onChanged` must both rebuild and notify. Removals at the end of the list also shrink the count through the rebuild. The old wrapper from a previous attach probably drops its base observer once the RecyclerView unregisters from it, but that still needs a look.

A Robolectric test should build a four-item adapter with one hidden item, filter it, and check that the rows read a, c, d. It should then insert at model 4 and check that the new item appears, and change model 3 through the base adapter and check that view row 2 updates. Next it calls the manager's `onItemChanged(3)` and checks the same row again. Finally it detaches and reattaches the list and checks that the rows are unchanged, so the filter has not been applied twice.